The splash screen code calls ExoPlayer and RxJava through short, unclear names: a player factory called j0.f, a track selection factory d_2.d_3, DownloadService.z, and an Rx chain built from .M, .o and .J with rx.g.a.c() as the scheduler. Nobody can tell what these calls do without digging into the libraries, and they don't line up with the documented APIs we build against. The splash screen should express the same behaviour through the libraries' public, named API, matching the other player screens. It should still start the download service, fetch the open ad in the background and play a muted, looping ad video.

Right now SplashFragment starts the download service through DownloadService.z. When the network is available, it fetches the "android_opening" ad through a chain of .M(rx.g.a.c()), .o(OpenAdResolver(...)) and .J(AppJumpRuleSubscriber(...)). In playAdVideo it builds a DefaultTrackSelector from d_2.d_3() and gets the player from j0.f(context!!, trackSelector). None of these names explains itself. They also don't match the documented ExoPlayer and RxJava 1 surface, so this file is hard to maintain and probably doesn't build cleanly against the published libraries. The other player code, such as VideoListAdapter, VideoDetailAdapter and BackgroundAudioService, is moving to AdaptiveTrackSelection.Factory and SimpleExoPlayer.Builder, so the splash screen should follow the same pattern.

I read the Rx chain as subscribeOn, flatMap and subscribe. OpenAdResolver maps the ad response into a further observable, which is what flatMap expects. AppJumpRuleSubscriber is the terminal subscriber. The scheduler should be Schedulers.io(), because this is a network fetch plus a possible video download that must stay off the main thread. I'm inferring that rx.g.a.c() meant the io scheduler, so that mapping is worth checking. There was no observeOn before and I won't add one. AppJumpRuleSubscriber keeps running on the background thread, and whether that's fine depends on what it touches, which still needs a look. For the player, I use SimpleExoPlayer.Builder(context!!).setTrackSelector(trackSelector).build() rather than the old ExoPlayerFactory route, because the factory is being replaced elsewhere and the builder is the supported construction path. DownloadService.start replaces .z.

Behaviour must not drift. The offline branch still skips the fetch and leaves the stored ad alone. previousVideoUrl is still read before the fetch so OpenAdResolver can avoid re-downloading the same video. The player is still created only once per fragment behind the player == null check. It stays muted with volume 0 and loops with REPEAT_MODE_ONE. The unused j0 and d_2 imports go, and Schedulers and AdaptiveTrackSelection come in.

A test should confirm three things. The download service gets started on the online path. The ad fetch subscribes on a background scheduler and, when online, goes through OpenAdResolver into AppJumpRuleSubscriber. Calling playAdVideo twice yields a single player that is muted and set to repeat one.